The app feedback screen has several rough edges. The cursor used to load the local language strings is never closed. In the spam-reason spinner, choosing a real reason and then returning to the first "choose" entry leaves the earlier reason selected, so the form can still be submitted. When the feedback submission comes back unsuccessful or throws, the user sees nothing. When a picked image is rejected for being too large, its preview stays visible. Each case should leave the user with feedback and on-screen state that match what will actually be sent.

The language-string loading opens a cursor from `db.ShowTableLngStrList()` inside a plain try block and never closes it. The same pattern appears in the other activities being touched. The simplest fix is try-with-resources. It closes the cursor on every path, including exceptions, without adding a finally block. Cursor implements Closeable, so this should just work.

In `onItemSelected`, position 0 is skipped, but `selectedReasonId` is only ever assigned for other positions. If someone picks a reason and then switches back to the placeholder, the old id stays, and the submit check (which blocks on -1) lets it through. I'll reset `selectedReasonId` to -1 when `i` is 0, so the placeholder always means "no choice". I'll update the comment to say this also holds after switching back.

In the submit callback, only the success branch does anything visible. An unsuccessful status falls through silently, and an exception is only printed. I'll add `UtilsData.showToastShortForErrorOccured` in both the else branch and the catch, matching the error helper the project already uses. When an image over the 5 MB check is rejected, `hasImage` and `imagePath` are cleared but `imageContainer` is still shown, so the preview implies the image will be sent. Hiding the container keeps the UI in step with the state.

A test should select a reason, then position 0, and check that submit is blocked. It should also cover a failed or throwing response and check that a toast appears, and an oversized image and check that the container is gone.